Across the Anexo G quadro panels, every lookup of the Rosto and Anexo G models from the current declaration is wrapped in an explicit cast to the class that was just passed in. The casts are noise, and they hide whether the lookup is type-checked. The lookups should read cleanly, with no behaviour change.

Each quadro panel extension does the same two things. In its constructor it fetches the RostoModel from Session.getCurrentDeclaracao().getDeclaracaoModel() and registers itself on the rosto change events. In update it fetches AnexoGModel the same way, and does nothing when that returns null. Every call site casts the result of getAnexo(SomeModel.class) back to SomeModel. Dropping the casts only compiles if getAnexo returns the type of the class argument, so it probably needs to be, or become, a generic method bound by that Class parameter. That is the real change. I still need to check getAnexo's signature and every other caller before relying on it.

Once the lookup is typed, I remove the casts in this panel and in the sibling Quadro04, 06, 08, 10, 11 and 12 extensions, plus any other callers elsewhere. Behaviour must stay identical. The constructor still assumes a RostoModel exists, and update still guards against a missing AnexoGModel. No new runtime test is needed, because the compiler checks this. A clean build with no remaining casts is the check.